The British pound option in the currency picker no longer lines up with the calculator activity. Its click handler uses field and method names the activity does not have. Picking GBP should again set the target region, hide the picker, refresh the keys and recompute the result.

The GB picker listener still writes to `owner.targetCurrency` and calls `owner.refreshKeys(keys)` and `owner.updateResult()`. The activity's state now lives in `regionCode`, and its KDoc names `selectRate` as the routine that acts on it. Java callers reach those Kotlin properties as fields only if they carry `@JvmField`, so I am adding that to `regionCode` and `currencyMode`. I could go through the generated setters instead, but direct field writes keep the listener shaped as it is. I still need to confirm that `enableViews` exists on the activity and takes a `LinearLayout`, since that is what I am calling in place of `refreshKeys`. The `ConvertDirectionListener` has the same stale names (`convertDirection`, `updateResult`), so it moves to `currencyMode` and `selectRate` too. The other region listeners probably need the same treatment.

Order matters. `regionCode` must be "gb" before `enableViews` and `selectRate` run, because `selectRate` does nothing for any value other than "us", "gb", "eu" or "au". A test should click the GB option and check four things: `regionCode` is "gb", the `select_currency` layout is gone, the target icon and background show GB, and the result screen reflects the GB rate.